The text-styling and price-formatting helpers are called by different names in different screens. The duplicate-order screen still uses the old substring-styling call and the old price formatter for its order total. Each caller should use one consistent styling and currency-formatting entry point. That way every screen formats totals the same way and the old names can be dropped.

In DuplicateOrderActivity the header text is already built with EmailValidator.createStyledText. The time phrase, however, is restyled through EmailValidator.styleSubstring. The total line uses PriceFormatter.formatPrice on getAmountDue(). Across the project the same two jobs are done under several names: styledString, styleText, createSpannableString, styleSubstring and applySpan for spans, and format and formatPrice for prices. Some screens even call CvvValidator and DecimalParser for this. The work is to settle every caller on createStyledText, applyStyle and formatWithCurrency. In this file that means swapping the substring call to applyStyle and the total to formatWithCurrency. Other call sites such as FeaturedItemCell, MenuItem, MenuItem2, MenuItemDetailsActivity and ItemDetailModifierSelectorCell move the same way.

The comment notes that timeFrameDescription can be empty. I still need to check that applyStyle handles an empty substring the way styleSubstring did, without throwing or styling the wrong range. formatWithCurrency probably matches formatPrice for the total, but I should confirm the currency symbol is not doubled next to "Total: ". A test should check the header with an empty and a non-empty time phrase, and the exact total string for a known amount.